Some resource ids do not name the resource they claim to. The app's name does not resolve to its string, and the splash theme and the other styles seem to share an id range with another resource type, probably dimensions. Lookups can therefore return the wrong resource or fail. Each id should resolve to its own resource of the right type.

In R, the other string ids such as alarmtime and apply are decimal values starting 21312…, which in hex fall in the 0x7f08 type range. app_name alone is 0x7f040000, which is a different type byte, so getString(R.string.app_name) cannot find "Door Viewer" there. Every style, from Theme_AppStartLoad to dialog_no_title, sits in 0x7f09. That range probably belongs to dimen as well; I still need to check what button_height's value is. If so, resolving the theme gives a dimension. I plan to move app_name to 0x7f0801c4, inside the string range, and move all styles to 0x7f0c, keeping each one's low entry number. I need to confirm nothing else already uses 0x7f0801c4 or the 0x7f0c range.

A test in StartTest should check three things. app_name must read as "Door Viewer". The type name for Theme_AppStartLoad must be "style". The high 16 bits of that id must differ from those of R.dimen.button_height, so the two types cannot overlap again.